The scan-file view model is cluttered with guards that can never fire. They compare the current time against tiny constants or the SDK version, test whether `Math.floorDiv(12, 10)` is negative, print nonsense lines like "i am a java", or run empty `for` loops. They hide the real logic in the sort comparators, list builders and certificate-icon lookup, and they make reviews and debugging harder.

I want these functions reduced to what they actually do, with no change in behaviour: the same ordering, the same lists and the same icons. The same cleanup is wanted in the related activities, view models and beans.

Today almost every function in `ScanFileViewModel` ends with, or is padded by, a conditional print. None of these conditions can be true. `System.currentTimeMillis()` on any running device is far larger than 67108864, so `67108864L > System.currentTimeMillis()` is always false. The same holds for `System.currentTimeMillis() < Build.VERSION.SDK_INT`, since an SDK level is a small integer. `Math.floorDiv(12, 10)` is 1, so it is never below zero. The `for (i in 0 until 10) {}` loops have empty bodies. All of this is dead weight that only makes the code look busier than it is.

Because the branches are unreachable and the loops do nothing, I can delete them outright. Several functions were bent around the noise: they store a result in a temporary like `result` or `icon`, run the guard, then return the temporary. Once the guard is gone, the two comparators can return `compareValues(...)` directly. `resolveCertificateIcon` can return the `when` expression itself. The comparators keep their argument order exactly as now, because the ascending or descending sort depends on which file's `lastModified()` goes first.

I considered turning the prints into proper debug logging instead of deleting them. That buys nothing, because the messages carry no information and the conditions never hold, so they would never log anything. Plain removal is the honest fix. I also leave the real comments alone, including the Chinese "多一个大按钮" note and the "CERTI_1004_a.jpg" example. The early returns stay as they are: the `return@forEach` paths, the missing-underscore fallback to `icon_file_bank` and the empty-segment fallback to `icon_png`.

Edge cases worth checking are where a guard sat inside an early-return branch, such as the missing-underscore case in `resolveCertificateIcon` or the empty-segment case. There the return value must stay identical once the guard is removed. After the cleanup, nothing in this file uses `android.os.Build` any more, so its import goes too. Otherwise the file keeps an unused import warning.

The same noise appears in sibling code, and it should be cleaned in the same pass so the pattern does not linger. This covers `ScanFileListActivity` (its `inflateBinding`, the lazy `viewModel`, `clearCachedViews` and the `MessageBus` observer), the getters and `file` accessor in `ScanFileListDetailVM`, `describeContents` in both `ScanItemBean` and `ScanFileItemBean`, and `AppInfoActivity`. Some of those guards also test `Build.BRAND` against "noah". That is still combined with the impossible time check, so it can never fire either. Each file loses its `Build` import where that was its only use. Other files probably carry the same pattern and still need a look.

Tests should pin down that behaviour is unchanged. The two comparators should order files by `lastModified()` exactly as before. The list builders should still append the `TYPE_MORE` entry only when the list is non-empty. `resolveCertificateIcon` should map "CERTI_1004_a.jpg" to `icon_file_passport`. A name without two underscores, an unknown number and a non-integer segment should each fall back to `icon_file_bank`, and an empty segment should give `icon_png`.